Loading the config in AssetsViewModel has resource and lifetime problems. The asset stream is never closed, and any error in the pipeline has no handler. The loading dialog is built once and kept with the first Context it got, which can hold an Activity alive after it is gone. Loading should release what it opens and survive failures cleanly.

Today the map step opens the chosen asset ("config_nature.json" or "config.json") and wraps it in an InputStreamReader handed straight to gson.fromJson, so the stream is never closed. The subscribe call passes only an onNext consumer. If anything reaches the subscriber as an error, RxJava's default error path can crash the app. showLoadingDialog creates NatureLoadingDialog only when loadingDialog is null and never clears it, so the field keeps the first Context for as long as the ViewModel lives. A ViewModel outlives Activities, so that is probably a leak, and a later call may show a dialog tied to a dead window.

I'll put the reader in a try-with-resources so it closes on both the success and the exception paths. The existing catch still handles failures. I'll add Throwable::printStackTrace as the onError consumer, which matches the logging style already used here. In dismissLoadingDialog I'll null the field after dismissing so the next show builds a fresh dialog with the current context, and I'll update the comment to match. Dismissing twice stays harmless because of the null check. A test should confirm that a second load gets a newly built dialog, and that a missing asset produces no crash.